Sending a reply on a topic page is broken. The reply handler still refers to the activity's old member names and an old reload call, so it no longer matches the activity. After a successful send, the page should refresh the topic, close the comment panel and mask, clear the input, and reset the reply title.

ReplySubmitHandler handles the send result. If the returned value parses as an integer, it hides the keyboard and then works on the activity through reloadPosts, replyLayout, replyEdit and replyTarget. The activity now names these differently. The topic refresh lives in loadTopicInfo, which I am widening from private to package-private so handlers in the package can call it. The input panel, text field and reply label are probably commentPanel, messageInput and replyTitle. So I point the handler at those members, and the success path keeps doing the same things: refresh, hide the panel and maskView, clear the text and hint, show the "发送成功" toast.

I am not adding a wrapper method or keeping the old names as aliases. A rename keeps the handler thin and matches how AtlasHandler and WriteTieziClickListener are being updated. I still need to check that commentPanel, messageInput and replyTitle exist with these exact names in the activity, and that they are not private. A test should send a reply, get a numeric response, and confirm that the panel and mask close, the input is empty with no hint, and the topic reloads.